The overlay toolbar's countdown timer still reaches straight into the toolbar manager's state: its log tag, whether tap or swipe mode is selected, and the toolbar's view binding. That binding is typed as a permission binding, which is confusing and ties the toolbar to an unrelated layout. The manager's state should be read through its accessors, and the toolbar should use its own binding type with a clearly named icon view. This has to happen without changing what the timer does when it finishes: shrinking and dimming the icon in tap mode, and dimming it in swipe mode.

Today `OverlayCountdownTimer` reads `overlay.logTag`, `overlay.isTapMode`, `overlay.isSwipeSetting` and `overlay.toolbarViewHolder` directly on `OverlayToolbarManager`. The holder is a `PermissionBinding`, and the toolbar icon is its `icon` field. In `onFinish`, tap mode swaps the icon to `shrinked_sidebar_icon` and sets alpha 0.6, unless `getState2(FeatureId.FEATURE_ID)` returns 2. Swipe mode then sets alpha 0.6 as well. `onTick` only logs when `DebugFlags.DEBUG` is set. The problem is the coupling rather than the behaviour. Several callers touch the manager's fields, and the toolbar borrows a binding type named for permissions.

I am moving the manager to accessor-based state, with the tag, the tap and swipe selections, and the toolbar binding behind getters. The toolbar binding also gets its own type whose icon view is named for what it is. The timer then calls the getters and reads the icon from the new binding. I could just rename the fields and keep them public, but other listeners are being moved to the same getters. These include the toggle click handler, the full-screen observer and the moments launch listener, which use the handler, the toolkit binding and the show-on-left flag. One access style across callers is what I want. The manager class itself probably needs the matching getters and the retyped binding field, and any remaining direct field users still need a look.

I need to keep the null handling exactly as it is. The binding can be null before the toolbar view is inflated, and its icon can be null too. Each read is guarded, and each read fetches the binding again instead of caching it. The order also stays as it is: the tap-mode branch runs first and the swipe branch second. If both selections are somehow true and the feature state is not 2, the alpha is set twice to the same 0.6, which is harmless. The local variable names still say `permissionBinding`. That naming is a bit misleading now, but it has no effect on behaviour.

A test should check the following. With tap mode selected and the feature state not 2, `onFinish` sets the shrunk drawable and alpha 0.6 on the icon view. With state 2 it leaves the icon alone. With swipe selected it sets alpha 0.6. With a null binding or a null icon it does nothing and does not throw. Logging should use the manager's tag getter.